The device helper for connectivity and SDK checks carries the unclear name DeviceInfo2. Receivers, activities and fragments all call it, and the name doesn't say what the class does. It should have a descriptive name, with every caller updated so the app builds and behaves as before.

AlarmReceiver calls BaseBroadcast's onReceive first and then asks DeviceInfo2.getInstance().isNetworkConnected(context). If there is no network it returns. Otherwise it logs and calls PollMessageManager.checkLastest. The class name DeviceInfo2 looks like a leftover second version. Its job is reporting device status: network and Wi-Fi connectivity, plus the SDK version. So I'm renaming it to DeviceStatus. This is a pure rename with no change to behaviour. Here that means updating the import and the one call site, and leaving the early return and the polling untouched.

Keeping a deprecated DeviceInfo2 alias would leave the confusing name around, so I'm updating every reference instead. That covers NetworkChangeReceiver and FragmentNetworkChangeReceiver, which call isNetworkConnected statically, plus LoginActivity, SearchActivity, MovieDetailActivity, TabMoviesActivity, TabTicketsMovieFragment, NetworkAvailableDetector and MovieTabReceiver. Other files probably reference it too and still need checking. A build should pin this down with no stale DeviceInfo2 references left. A test should show the alarm still skips polling when offline and still polls when connected.